RequestCacheModule routes every cache call through a private getHandler() function that only returns the requestCacheHandler field. The wrapper adds indirection with no benefit. The module should use the handler directly, to keep the dispatch code simpler to read and maintain.

In RequestCacheModule, both the async invoke path (addRequestCache, deleteRequestCache, deleteRequestCaches, clearRequestCaches) and the sync path that calls getCache go through getHandler(). That function only returns requestCacheHandler. It does no lazy creation, no null check and no swapping. So it is pure indirection, and removing it and referencing the field directly changes nothing at runtime. I'm not keeping it as a future hook for things like lazy init. If that need ever comes up, a lazy delegate on the property would serve better than a getter function.

getHandler is private, so nothing outside this class can call it. Within the class, the five call sites above are the uses I'm replacing. I still need to search the rest of the file to make sure no other caller remains before I delete the function. Behaviour stays the same, including the try/catch around getCache that falls back to apiFail. Any existing test that dispatches each event name and checks that the matching handler method runs, and that a getCache exception still yields the apiFail result, should pass unchanged.